When a module activity's create() throws, the exception vanishes silently and the activity stays open in a half-built state. Failed module setup should be logged and the activity should close itself. Failed module launches should also be logged, so the problems are visible.

Right now AppBuilderModule.onCreate calls create() inside a try whose catch is empty. A subclass that fails partway, for example by calling setContentView with a layout id it doesn't have, leaves a running activity with no usable UI and no trace in the log. The two intent-starting paths have the same empty catch. One of them even relies on a NullPointerException from resolveActivity when nothing resolves, and it also hides that. I'd rather keep catching than let the exception propagate and crash the app. Instead I log with Log.e under an "AppBuilderModule" tag and call finish() in onCreate, so the user drops back to the previous screen. In the start paths I only log, because there is no half-built screen to tear down there. I'll update the doc and the inline comments so they no longer say "swallowed".

For the test I'll add a nested subclass whose create() calls setContentView(0). I'll build it with Robolectric through create() and assert isFinishing() is true. That pins the finish behaviour with no extra setup.